Call sites still reach the shared Kotlin class-lookup factory through a separate `Reflection` holder in `app.kotlin`, while the factory type itself already sits beside it. The holder is going away in favour of the factory being reachable from its own type. Every screen and view model lookup needs to keep resolving classes the same way once it is gone.

Right now this screen's composable resolves the `ScreenTracker` from the Koin scope via `Reflection.factory.getOrCreateKotlinClass(...)`. It also binds a local `ReflectionFactory` to `Reflection.factory` before resolving `ChangeNameRepositoryImpl` through `AppHelpers.resolveViewModel`. Both depend on the `app.kotlin.Reflection` import. Once that holder is dropped and the singleton is exposed as `ReflectionFactory.factory`, this file stops compiling. So I point both lookups at `ReflectionFactory.factory` and drop the `Reflection` import. The `ReflectionFactory` import is already present and stays. Nothing else changes: the remember/update logic and the view-model resolution arguments stay as they are.

I could keep a thin forwarding `Reflection` class, but that would leave two ways to reach the same object. Many other files are already being moved to the single entry point, including ones that used other holder names, so a shim would only delay the cleanup. I still need to check that the static `factory` field on `ReflectionFactory` is initialised before first use, since it is the same instance all callers share. A test should pin down that `ScreenTracker` and the view-model class are still resolved and that repeated calls return equal class objects.